The view-binding setup code in the popular list fragment, and in several other views and fragments, is full of explicit casts that do nothing. Results of `ViewBindings.findChildViewById` are cast to the type they are already assigned to. Fields of the header holder are cast back to their own types before use. These casts clutter the code and raise redundant-cast warnings that hide real ones. They should go everywhere, so the binding code is easier to read and the warnings list stays clean. What the screens do at runtime must not change at all.

Right now `PopularFragment` builds its bindings by hand. Each child view comes from `ViewBindings.findChildViewById` and is wrapped in a cast to the declared type: `(RecyclerView)`, `(SmartRefreshLayout)`, `(ImageView)`, `(TextView)`, `(StrokeTextView)`. After the header holder `hotHeaderBinding` is built, its fields are cast again at every use. `titleView` is cast to `StrokeTextView`, `listView` to `RecyclerView`, and `headView` to `HeadHotBinding`. Other classes follow the same pattern, among them `QuickMatchView`, `PlayLoadingView` and `FollowFragment`.

None of these casts is needed, as far as I can tell. `findChildViewById` is generic over its return type, so Java infers the type from the variable it is assigned to. The casts are probably leftovers from a time when the result was treated as a plain `View`. For the holder fields, the `ActionsPagerHolder` constructor already receives a `HeadHotBinding`, a `RecyclerView` and a `StrokeTextView`. The fields are probably declared with those types, but I still need to check the declarations before I drop the casts. If a field turns out to be typed as `View` or `Object`, removing its cast breaks the build. In that case I would have to change the field type instead. That is a bigger change and outside what I want to do here.

I considered putting a suppress-warnings annotation on these methods. That would hide the noise but leave the clutter in place, and it would also hide any real unchecked cast that appears later. Deleting the casts is the smaller and more honest fix. I am keeping every cast that actually narrows a type. `(LinearLayout) view` and `(LinearLayout) headHotView` stay because those variables are declared as `View`. `FollowFragment`'s `(LinearLayout) networkView` stays for the same reason.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type in a layout would still fail with a `ClassCastException` at the same point. A missing view still returns null, hits the existing null checks, and throws the same `NullPointerException` naming the resource. `missingId` and the `id` bookkeeping in the other classes are untouched.

The same sweep covers the sibling classes so the whole codebase is consistent. In `PlayLoadingView`, two `(int) userGap` casts on assignment to `positionX` look redundant in the same way. That only holds if `userGap` and `positionX` share an integral type, which I need to confirm. If `userGap` is a float or a double, the cast truncates on purpose and has to stay. I also need to confirm that `setText`, `setLayoutManager`, `setAdapter` and `smoothScrollBy` resolve on the field types without the casts. `smoothScrollBy` with an interpolator and a duration is a `RecyclerView` method, so that field must really be typed as one.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new ones. A test that inflates `PopularFragment` should show that the header title reads the `today_is_fate` string with its three leading spaces. The horizontal list should have its `HotHeaderAdapter` and a horizontal `LinearLayoutManager`, and the header should start out `GONE`. A layout missing `rv_popular` or `srl_popular` should still produce the exception naming that ID. Similar inflation checks for the other touched views would confirm their bindings still come together.